Several RecyclerView adapters keep their backing list in a field called mExamCourselist, even when they hold activation records, catalog entries, provinces or bills. In AssistantActivateNoAdapter, which lists AssistantActivateBean items, the name is misleading and makes the code harder to read. The field should be named for what it holds, and behaviour should stay exactly the same.

AssistantActivateNoAdapter stores its data in a private List<AssistantActivateBean> named mExamCourselist. That name probably came from copying an exam-course adapter, and nothing in this class deals with exam courses. The field is used in three places: the constructor assigns firstList to it, onBindViewHolder reads the bean at position, and getItemCount returns its size. I'm renaming it to mActivateList, which matches what it holds and the name I'm giving the same field in AssistantActivateAdapter and OAUserActivateAdapter. The other adapters get names that fit their own data: mCatalogList, mProvinceList, mBillList.

The field is private, so no other class can refer to it, and the rename touches only those three uses. The local variable activateInfoBean already has a sensible name, so it stays. Behaviour doesn't change: the same list reference is kept, and binding and counting work as before. There is no logic to test. A successful compile, plus a quick check that the list still shows the card numbers, covers it.